The VOC request form does not work with the standard fragment lifecycle. It overrides short, unclear methods (R, T, h0) from an older base class, and it resolves strings, the view lifecycle owner and its view model through helpers that do not match the normal Fragment API. With the base class now in app.base, the form has to inflate, bind, observe and release its views through the framework's own callbacks. It also has to receive the relationship picked in RelationshipBottomSheetFragment through that sheet's click listener. Otherwise the form opened from VocActivity will not show or behave correctly.

Today VocRequestFragment extends app.mobile.client.base.BaseFragment and implements RelationshipPicker.RelationshipListener. R inflates fragment_voc_request and binds the views. h0 does the post-view wiring, and T calls super.T() and then nulls the binding. Error and field text comes from D(id), and every LiveData observer is registered against m0(). The view model setup in h0 is also done by hand. It takes a store from y() and a factory from r(), and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reuses a stored TrackViewModel if one is there, notifying a d0_2.e factory. Otherwise it creates one through c or a, puts it in the store, and calls b() on whatever it displaced.

The need comes from the move to app.base.BaseFragment. That base probably sits directly on the normal fragment lifecycle, and the host matches: VocActivity swaps fragments in with getSupportFragmentManager().replace and adds the form to the back stack. The framework calls onCreateView, onViewCreated and onDestroyView, not R, h0 and T. If I leave the old names, the layout is never inflated, the observers are never attached, and the binding is never cleared. So I rename the three overrides and keep their bodies, and super.onDestroyView() replaces super.T(). D becomes getString and m0() becomes getViewLifecycleOwner(). Each call keeps the same resource ids, such as label_required and error_invalid_email, so the messages stay the same.

For the view model I could rename y() and r() to their lifecycle equivalents and keep the hand-written store logic. That would copy the provider's internals into a UI class, and it would pull in e0_2 just to reach the store's map. Instead I construct the provider on this fragment and call its get for TrackViewModel.class. The check string already names it as ViewModelProvider(this), so the provider probably keys on the canonical name and reuses an existing instance the same way. I still need to confirm that d0_2's single-argument constructor takes the fragment's store and default factory. Once the inline block is gone, the e0_2 import is unused and goes too.

The listener interface changes to RelationshipBottomSheetFragment.RelationshipTypeClickListener. The sheet's listener field is now exposed to Java, and ClickHandler opens the sheet with setTargetFragment(fragment, 0) and the current target id as an argument. The fragment's existing selection callback must match whatever method that interface declares, and I need to check the signature. ClickHandler also calls requireActivity() and getParentFragmentManager(), which means the new base exposes the standard API.

A few edge cases need care. onDestroyView still nulls the binding, so getBinding throws between view destruction and the next onCreateView. That happens when the fragment sits on the back stack. Observers tied to the view lifecycle detach at that point and are added again on the next onViewCreated, so they are not registered twice. The null-view guard in onViewCreated and the inflate checks that fail fast on a missing id remain. Setting the relationship text through getString still fires no watcher, because only name, email and company have text watchers.

A test, probably with FragmentScenario, should confirm several things. Launching the fragment inflates the form and binds every view. The fragment gets a TrackViewModel, and the same instance survives recreation. Moving to DESTROYED-view makes getBinding throw. Empty or invalid fields show the label_required and error_invalid_email strings. Choosing a relationship in the sheet updates the relationship field. The observers should react only while the view is alive.